The thumbnail grid code has misleading names. Local variables for a cell's layout size use the `m` prefix that is reserved for fields. The scroll listener compares against a bare `0` and needs a comment to explain it. Clean these up so readers aren't misled, with no change in behaviour.

In the grid adapter, the cell-size locals `mWidth` and `mHeight` look like members. That prefix is the member convention in this class (mItemSize, mSelectionColor, mGridView). A reader could easily think the code is reading or writing fragment state. Plain `width` and `height` say what they are: the integer casts of mItemSize used for the AbsListView.LayoutParams. In the scroll listener, `scrollState == 0` only makes sense because a comment says 0 means idle. Comparing against SCROLL_STATE_IDLE makes the code say this itself. That constant is reachable unqualified inside the anonymous OnScrollListener. The comment can then shrink to the part that still carries meaning: visible pages are reported when scrolling stops, not on every onScroll.

Keeping the magic number and just improving the comment would leave the fragile literal in place, so I prefer the named constant. Other files get the same kind of naming cleanup, with no behaviour change anywhere. No new test is needed here. It would be worth checking that visibleSpreadsChanged still fires only when scrolling goes idle.